The order list fragments (processing, unshipped, unsettled, unconfirmed and the main order list) cast every item they take from `OrderListAdapter` back to `OrderListBean`, and sometimes cast a detail entry to `OrderGoodsDetailsBean`, in each click handler. These casts repeat type information the adapter should already carry, and they clutter the code. The item and detail types should come from the adapter itself, with no casts in the handlers. Click behaviour must not change.

Every click handler in these fragments starts from `adapter.getItem(position)` and then casts the result. Some use `as? OrderListBean`, some `as OrderListBean?`, and some wrap it in `let { it as OrderListBean }`. `ProcessingOrderListFragment` also casts the first detail to `OrderGoodsDetailsBean` before reading `goodsCertPic`. All of this is only needed because `getItem` gives back an untyped object. Once the `is OrderListAdapter` check smart-casts the adapter, `getItem` should already return `OrderListBean?`, provided the adapter declares that item type, and `detail` should already be a list of `OrderGoodsDetailsBean`. I still need to check the adapter and bean declarations for that. I also need to check that `getItem` on this base adapter returns a nullable value, because the `?: return` and `?.orderNo ?: ""` fallbacks depend on it.

So I drop the casts at every call site and leave each surrounding null path exactly as it is. A null item still returns early. A null detail list still does nothing. `onItemClick` still navigates with an empty order number when the item is missing. One difference is that `as?` used to turn a wrong type into null, and now the compiler checks the type instead. The other order fragments need the same cleanup so no cast style is left behind.

A test should click each button on a populated list and confirm the same navigation or dialog happens as before, with the same order number and certificate picture. It should also cover a null detail list and an out-of-range position, where the handler should return quietly.